The section-list library that our settings and support screens use exposes its types and methods under opaque names like d_2, m_2, j and S. This makes code such as the secondary Shaw ID list hard to read and easy to misuse. The library should offer descriptive names, such as an item adapter, an item group, add and update, and the screens should use them with unchanged behaviour.

Right now ManageShawIdFragment builds its secondary Shaw ID list with a SectionedAdapter typed as d_2<ItemViewHolder>. It registers one m_2 group through adapter.j(...) and later replaces that group's rows on each render through updatingGroup.S(items). The names carry no meaning, so a reader has to know that j means "add a group" and S means "replace all items". SupportFragment, ManageEmailAccountFragment and PhoneSettingListAdapter use the same library through the fully-qualified fi.* forms, with the same j/S calls and also z and the item overrides y, B, j, k. I would rather give the library readable names, ItemAdapter, ItemGroup, Item, add, update and setOnItemClickListener, than leave the cryptic names in place and explain them in comments at every call site.

This is a pure rename, so behaviour should not move. The render path still replaces the whole list and then sets isEmpty from items.isEmpty(). The group is still created once in setupSecondaryShawIds before any render uses it. The other screens must switch in the same step, or they will no longer compile against the library. Further callers of the old names probably exist and still need a look. There is no new logic to test. A build plus the existing screen tests should confirm that lists still fill, replace their rows and report the empty state as before.